The adapter's thumbnail and item requests are typed as a narrow image-entry navigation type. Concrete navigation actions, such as the main-to-untagged image actions, need to be returnable and passed to the navigator. They should share one common safe-args directions type, so every screen's actions fit the adapter contract.

Right now MediaAdapter declares createThumbnailRequest(ImageItem) and createItemRequest(int) as returning navigation.ImageEntry. Callers like ItemClickListener take that value and hand it to Navigator.open. The trouble is that the concrete actions the subclasses build (MainToUntaggedImageAction, MainToUntaggedImagesAction, and the tag-images photo action) are moving to implement navigation.SafeArgsDirections. Keeping ImageEntry here would force casts or a parallel type. I'm switching both abstract signatures to SafeArgsDirections and leaving placeholderFor alone, since it already returns a BridgedNavDirections built from MainToGroupImagesAction.

Every subclass override of these two methods has to change its return type to match. So do BaseGroupImagesFragment.getPhotoAction and the click listener's local variable. I still need to check that Navigator.open accepts SafeArgsDirections and that no remaining ImageEntry references break the build. A test should confirm that clicking an item still navigates with the action built for that adapter position.